In the loop that queues smart-save uploads, the source file for each name is built from root and relative path separately in two branches. The duplicate and normal cases should share one file object and say why duplicates are handled that way, so later edits can't let them drift apart.

Right now, for each name I strip a leading slash, compute dest from url and SmartSaveUtil.toCacheName, and then build a new XFile from root plus relative in two places. When seen.add(dest) fails, the one called older has its cache file deleted and is registered with SmartSaveManager under code 108. Otherwise, if cache.hasTask(dest) is false, it is passed to cache.addFile and count goes up. Both branches use the same path expression, so the duplication only risks them falling out of step if one is edited later.

I'll build the XFile once, right after dest, and use it in both branches. I'll add a short comment that a duplicate dest means an older revision of that destination was already queued. This costs one extra XFile when hasTask is true, which is probably cheap but worth checking. Behaviour otherwise stays the same, so a test should check that duplicate dests still trigger delete plus registerEntry with 108, and that count still reflects only new tasks.